The log manager's API uses many overlapping names for the same kinds of reporting, and launch events are handed to it by a direct call from the launch-tracking path. Launch events should instead be queued onto the log manager's own handler, in line with the consolidated report-style API.

Today, logLaunch builds a debug StringBuilder when AppFlags.DEBUG is set, then discards it. It then calls MainApplication.getLogManager().logLaunchEvent(launchEvent) directly, so the work runs on whatever thread records the launch. The log manager's callers are moving to report* names such as reportClickWithType, reportStat, reportShowEvent and reportClick. The launch entry point probably stops being a public method in that move. So I hand the event to the manager's handler using a small named runnable in the log package that takes the manager and the event. A named class, rather than an inline lambda, can probably reach package-level internals of the manager.

I still need to check that handler is accessible from here and is already set up when launches are tracked early in startup. The launchEvent object must not be changed after it is posted, because it is now read later on the handler's thread. The debug branch stays as it is. A test should check that logLaunch posts exactly one runnable, and that running it delivers the same launchEvent to the manager.